The residence address screen still sends its details with the old field names `type` and `user_id`. The backend contract now expects the page name as `current_page` and the customer identifier as `cust_profile_id`. The other onboarding screens are moving to the same names, and this screen needs to match them so residence details reach the server correctly. The screen must also build cleanly now that the text of its address and PIN inputs is typed as nullable. Validation order and error messages should stay exactly as they are.

Right now `setParam` checks the inputs in a fixed order: address line 1, address line 2, the PIN boxes in `editTextList`, then `edtResidence`. Each check compares `text.length` against zero. When every check passes, it joins the PIN boxes into `pinCode` and calls `postResidenceDetails` with a `ResidenceDetailsRequest`. That request carries `type = "residence_details"` and `user_id = Prefs.getUserId()!!`. `setParamCity` repeats the PIN checks for the city lookup. It only shows errors and requests the lookup either way.

The work has two parts. The first is the request contract. The request types across the app are moving to a shared naming scheme. The page marker becomes `current_page` and the customer id becomes `cust_profile_id`. The personal details, banking, account aggregator, registration and OTP screens are all switching to these names. `ResidenceDetailsRequest` probably gets the same renamed constructor parameters. Once it does, the old named arguments stop compiling, so I rename them here. The values stay the same: the string "residence_details" and `Prefs.getUserId()!!`. The remaining residence fields keep their names in this call. I still need to look at the request class and any serialization annotations, so the names that reach the wire really are the new ones.

The second part is nullability. The `text` on the address and PIN inputs now comes back as a nullable type, probably because of how those views are declared. So `text.length` no longer type-checks. I could rewrite the checks with `isNullOrEmpty()`, which reads better and never throws. For now I'd rather keep this change mechanical and add `!!` at each `.length` access. That leaves every condition and every branch in its current order, so the validation a user sees cannot shift. In practice these inputs always return an editable text, so the assertion should not fire. A cleaner rewrite can come later as its own step. `edtResidence.text.length` stays as it is, because that view's text apparently isn't nullable. I'll confirm that against the layout rather than assume it.

For edge cases, the PIN validation stays as odd as it is now. The first check only fails when the first four boxes are all empty. The later checks then test boxes 1 through 5 one at a time. Nothing in the chain checks box 0 by itself, so an empty first box can pass validation. I'm not touching that logic in this change, but it's worth raising separately instead of carrying it forward silently. `setParamCity` firing the lookup whatever the result of its checks is also left alone. The `!!` on `Prefs.getUserId()` can still throw if no user id is stored. That is unchanged too.

Outside this file, the request classes, view model signatures and any shared request builders need to agree on the new names. Every screen named above needs the same rename so the build stays green. I should also check that the call sites use a consistent `Prefs` and `ApiControler` accessor style, since other screens are being moved to `Prefs.getUserId()` and `ApiControler.api`.

A test should pin down that a submitted residence request serializes with `current_page` set to "residence_details" and `cust_profile_id` set to the stored user id, and that neither `type` nor `user_id` appears. It should also confirm the validation sequence is unchanged. An empty address line 1 should produce "Please input your Address Line 1" before anything else is checked. Any empty PIN box from 1 to 5 should produce "Please input pinCode". An empty residence type should produce "Please select your Residence type". Finally, a fully filled form should reach `postResidenceDetails` exactly once.